On the study-share screen, a pull-to-refresh reloads the first page, but scrolling down afterwards does not bring the next page back in order. Paging should restart after every refresh, so the list grows again exactly as on first open.

StudyShareActivity keeps two paging fields. pageNum starts at 2, because the first page comes from getDataFromNet. canLoadMore turns false once a page returns fewer than 10 items. The field comment says plainly that pull-to-refresh resets neither of them. So after a refresh that loads page one again, the next scroll asks for whatever page the earlier session reached. If the earlier session hit the end, it asks for nothing at all. Resetting both fields at the top of getDataFromNet is the simplest fix. It is the single entry point for the first-page load, so the initial open and the refresh path get the same state, and I don't have to hunt down each refresh caller. I also rewrite the field comment so it describes the new behaviour.

The scroll listener has its own counters, previousTotal and currentPage. It probably also needs to start over when a refresh installs a new adapter. I'll check how the activity rebuilds its adapter on refresh.

A test should load 11 rows, scroll to reach 17, pull to refresh, and wait for a new adapter with 11 rows. Then it scrolls again and expects 17 again.